The volume screens read and save their value through helpers named as if they dealt with a "version" and with "saving progress". The byte is really the music volume in the settings record. This misleads anyone reading the menus. The calls should say what they actually do: read the volume and save settings.

In GameScreen, the help list builds its PercentSlider from BattleGame.getVersion(). Closing that list calls BattleGame.saveProgress() before popping the screen, and the comment above it repeats that name. getVersion just returns byte 0 of the record-1 array, and the BattleGame doc already says that byte is the music volume. So the names describe the wrong thing. Someone reading the close handler could think it writes the game slots when it only persists settings.

I'm renaming in BattleGame, not wrapping the old names: getVersion becomes getVolume, setVersion becomes setVolume, versionBytes becomes settingsRecord, and saveProgress becomes saveSettings. Leaving aliases would keep the confusion alive. Every caller has to move together, including TitleScreen's slider and its close path, ActionHandler.playSound and VolumeTest. It is worth checking that nothing else still calls the old names. Behaviour should not change. VolumeTest should still pin it: a value saved on leaving the slider comes back from getVolume and reaches the music player after initGame, even when setVolume changed the in-memory value without saving.